The navigation drawer's content wrapper is typed against project-local types: a PanelState for the drawer, a TaskScope for launching work and a ColorPair for colors. The rest of the screen works with the Material3 drawer state, a kotlinx coroutine scope and the app's model color scheme. Because of this mismatch, the wrapper and the drawer body it builds do not line up with what their callers pass. The unchecked casts inside can then fail when the drawer content composes. The wrapper should accept and forward the same drawer state, scope and color types the screen uses, so the drawer opens and its items work.

Today the ContentWrapperLambda constructor for kind 2 takes a ColorPair, a TaskScope and a PanelState and keeps them in untyped fields. When it composes, it sizes a Modifier with the 0.6f fraction and casts layoutNode back to ColorPair to resolve the background through ColorResources.colorOf. It then casts target, content and viewModel to Context, TaskScope and PanelState before handing them to ContentWrapperBody. The fields are untyped, so nothing checks at compile time that the stored objects match those casts. If the caller supplies a DrawerState and a CoroutineScope, the casts throw at runtime, and the body cannot call into the real drawer or launch coroutines either.

I could wrap the real objects in adapters that implement the local types. That would add a layer just to satisfy casts, and ContentWrapperBody and ListItemLambda would still be split across two sets of types. A cleaner fix is to retype the constructor parameters and the matching casts to model.ColorScheme, CoroutineScope and DrawerState, and change the ContentWrapperBody signature to match. The store and the cast must change together, or the same runtime failure just moves. One thing needs a look: model.ColorScheme must still expose bgColorId, because the background lookup reads it.

Other code has to move with this. ContentWrapperBody takes the same types. In ListItemLambda, the kind 1 constructor receives the scope and drawer state as CoroutineScope and DrawerState. ComposeSwitchLambda's colorCard case casts to model.ColorScheme, while its theme case fully qualifies the Material3 ColorScheme to avoid a name clash. A test should build the wrapper with a real DrawerState, a CoroutineScope and a ColorScheme, then compose it. It should check that no cast fails, that the background color resolves, and that tapping an item closes the drawer.